When the chat screen misses pushes during an outage and then catches up, a single fetch can return an order-status update together with chat messages. Today the order update is handled but the chat messages in that same batch are silently dropped, so the user loses messages. Both should be handled: the order screen opens and the messages are saved.

In ChatActivity's fetch handling, the result is split into an orderMessageBean and a list of chatMessageBeans. An order bean goes to processOrderStatus, and only otherwise, through an else-if, do the chat beans get parsed, stored and shown. That is fine while messages arrive one per push. After an outage, though, the helper's chat message and their apply action can both be pending, and one fetch returns them together. The else-if then skips the chat list entirely, and those messages never reach ChatMessageDao. The fix is to turn the second branch into its own if, so the chat beans are handled whether or not an order bean came with them. I'll note in the comment that chat messages arriving in the same batch as an order message must be kept too. processOrderStatus probably moves the user to the order screen, so I need to check that saving the messages afterwards still works while the activity is leaving.

The test pins down this case. It opens the chat for a taken order and turns on a push outage. The helper then sends "做完了" and applies with type 2. After the outage ends, the test waits for OrderDetailsActivity and asserts that the newest stored message for that channel and order is "做完了".